Several screen tests repeat the same checks almost word for word. One set is for a next page that fails: no extra rows, no loading row left, and the page counter back on 1. The other is for a save that fails: the "Error call service" message shows and the button works again. The copies have started to drift, and some check less than others. These checks should live in one shared place so every screen asserts the same thing.

Today each test spells the checks out itself. The Transfer, Alipay and Taobao tests scroll to row 9 and wait on `isLoading` and `page`. They then cast the adapter to their own adapter class to read `data` and compare sizes. ClaimsTest has a private generic `failedNextPage` that reads entries through reflection on `getData`. PointTest waits only on `isLoading` before it checks the entries and the page. The failed-save checks also differ a little: some tests compare the message, while others only wait for it to equal "Error call service". I'll put both into the shared test-support object. Reading the adapter's data through `getData` by reflection, as ClaimsTest already does, keeps the helper free of any concrete adapter type. It also counts the null loading row, so "no null" catches a leftover loading row. The caller passes the page through a lambda because each fragment exposes it differently.

The next-page helper scrolls to row `rows - 1` and waits on `answered`, not on `isLoading`. So callers that care about `isLoading` still assert it afterwards. Making the path fail or stopping the backend stays with the caller, and so does restoring it, because ClaimsTest and PointTest then retry. The failure helper takes an optional label so PointTest can keep its per-step messages. The shared checks should pin down the row count, the absence of nulls, page 1, the message text and that the button is enabled.